The handler for contacts picked to invite into a group uses names like activity1 and arraylist. Next to the outer activity field they are easy to confuse. Readers should be able to tell which object is the picker screen and which is the selected accounts list, with behaviour unchanged.

Today ContactSelectCallback.handle takes an Activity named activity1 and reads the selected accounts into arraylist. If the list is non-null and non-empty, it marks the outer member list uninitialized and shows the sending dialog through ACT_UCGroupMemberList.showSendingDialog. It then queues an InviteMembersTask with the group id and the list, and closes the picker through GroupUtil.finishWithAccounts. The trouble is that activity1 sits right beside the enclosing activity field, and the two mean different screens. I am renaming the parameter to picker and the list to accounts. That makes it plain that finishWithAccounts closes the picker while the flag and dialog act on the member list.

This is purely a rename. The extra key, the null and empty guard, and the order of the calls all stay the same. CreateGroupSelectCallback gets matching names, and OwnerPickCallback and InviteMembersTask get descriptive names of their own, so the handlers read alike. No new behaviour needs a test. A compile and one invite run should show the same result as before.